Mediation order statuses are handled as bare numbers (501, 502, 503, 504, 510, 521, 522, 523, 531) spread across the status callback, the order-status listener, the order detail screen, the order list and its adapter. A reader has to guess what "503" or "531" means, and if a status code changes it has to be found and edited in every place by hand. Give these codes meaningful names defined once and shared. Every screen must still react to every status exactly as it does now.

The status callback parses `mediateProxy.status` with `Integer.parseInt` and switches on literal codes. 502 shows 202 and leaves the countdown running. 503, 504 and 510 show 303 and clear `waiting`. 521 removes pending `POLL_ORDER_STATUS` messages before showing the lawyer. 522, 523 and 531 show the order, stop polling and clear `waiting`. 501 shows the mediation details. The same numbers appear in `OrderStatusSuccessListener`, in the `currentOrderStatus` check in `MediationOrderDetailActivity`, and in the pay checks in `MediationOrderAdapter`, `MediationOrderClickListener` and `MyOrderListActivity`. Nothing at these sites says what each number means, and keeping them consistent depends on people copying them correctly.

I'll add one shared holder of named integer constants in the global package, next to `Constant` and `UpdateOrderCode`. It maps to-pay to 501, paid to 502, refunding to 503, refund finished to 504, given up to 510, accepted to 521, serving to 522, service finished to 523 and to-auditing to 531. They have to be `static final int` compile-time constants, not an enum, for two reasons. Java `switch` case labels need constant expressions, and the server sends a numeric string that is already parsed to an int. Every site keeps its int comparison and only imports the names. The `>= 523` range check in the click listener is an ordering test, not an equality test, so I'll leave it as it is. The comments that cite the raw numbers can stay, because they still describe the values.

This is a pure renaming, so nothing about control flow may change. That includes the deliberate fall-through from the refund cases into the give-up case, the `default` branch, and the `NumberFormatException` that `parseInt` still throws on non-numeric status strings. A mistyped value in the constants class is the one real risk, and it would silently change behaviour everywhere. Tests should assert each constant's numeric value. They should also feed every listed status through both listeners and confirm the same view calls and `waiting`/polling effects as before.